Tapping the heart on a clip in the feed doesn't update the like count under it. The number comes from the clip as it was first loaded, so it stays stale until the feed reloads, even though the backend returns the new count. I want the count to follow the backend's answer right after a like or unlike, just as the heart does. The clips screen also has to keep compiling and looking the same as the feed state, the clip model, the theme colour setting and the image loading library move underneath it.

Right now `SharePanel` reads `likesText` from `clip.likes?.toString()`, where `clip` is the pager item itself. Liking goes through `viewModel.toggleLike(it.id)`, and the heart comes from `viewModel.likeMap`. The heart can change, but the count is fixed to whatever the clip carried when the feed loaded. Nothing rewrites that field after a tap, so the number stays stale.

The cause is where the count lives. It belongs to the loaded clip data, not to the screen state the view model updates. The new feed `ClipUiState` in `app.clips.state` carries `likeCounts: Map<String, String?>` keyed by clip id, and `toggleLikeUseCase` writes `liked?.likeCount` into it after a successful `likeClip` call. So the screen should read `state.likeCounts[clip.id]`. I could copy each clip with a new `likes` value instead, but `ClipsData` is now a wrapper holding a `video` and an `image`, and the pager keys on `state.clips[page].hashCode()`. Rewriting clips would change those keys and probably rebuild the page on every like. Keeping counts in a separate map leaves the clips list and the keys alone.

The rest follows from the same reshuffle. The state type moves from `uistate.ClipUiState` to `app.clips.state.ClipUiState`. That name still clashes with the upload form's `clips.ClipUiState`, so the import has to point at the feed one. The pager item is now `ClipsData`, and I pick `it.video ?: it.image` so the existing `is VideoData` and image branches keep working. Other renames need matching edits here:
- `likeMap` becomes `likesFlow`.
- `toggleLike` becomes `loveIconTapped`.
- `AppConfig.primaryColor` becomes `themeColor` at every `parseColor` site: the loading spinners, the route buttons, and both upload form buttons.
- `route?.name` becomes `routeCopy` on both the image and video cards.
- The Coil imports move to the `coil3` packages.

There are some edge cases. A clip with both a video and an image shows as a video, which I think matches the intent. A clip with neither gives null, which matches no branch, so nothing shows for that page; that is probably rare but worth confirming against the model. A clip with no entry in `likeCounts` gets null `likesText`, the same as a null `likes` gave before. For the route label, `routeCopy.toString()` would print "null" if `routeCopy` can be null. I need to check its type before relying on it.

One thing to watch: `isMuted` is `remember(state)`, and the comment says every new `ClipUiState` resets the icon to unmuted. Likes now update the feed state. That means a like may reset the mute icon while the player volume stays as the mute button last set it. I want to look at that interaction before calling this done, rather than assume it's harmless.

A test should show three things about the count:
- A successful like response with a given count changes the text under that clip and no other.
- An unsuccessful response leaves the count unchanged.
- A clip missing from the map shows no count.

It should also render one video-backed and one image-only `ClipsData` and check that each lands in the right card, and confirm that the pager key of a page stays the same across a like.